Several branches of the shared screen lambda receive composable content slots (lesson selection content, the premium banner fallback, idle-suspended content, selection-controller content) and cast them to a dedicated content-block type before passing them on. The receiving composables and the callers now treat these slots as plain three-argument Kotlin function values. The casts no longer match what is actually stored, so these screens can fail at runtime. These branches should accept the slots as generic three-argument functions so that lesson, banner, idle and selection screens render again.

Today `ScreenLambda` holds two captured values, `primary`/`secondary` or `first`/`second`, and dispatches on a case index. In `renderSelection` and in cases 1, 9, 13 and 20 the captured content slot is cast to `ComposableBlock`. It is then handed to things like `PremiumBanner.show` and `IdleComposables.content`, or used further down inside the `shouldExecute` branches. If the value stored in the lambda is really a Kotlin `Function3` rather than a `ComposableBlock`, each of those casts throws `ClassCastException` the first time the branch runs.

The fix is to cast these slots to `kotlin.jvm.functions.Function3` and import it, instead of keeping the narrower `ComposableBlock` type. I could wrap or adapt the value back into a `ComposableBlock`, but that adds a layer for no gain. The consumers probably take the function type now, and their signatures still need a look to be sure. The other operands (`LessonViewModel`, `ContentSlot`, `BannerState`, `IdleSuspender`, `SelectionController`) and the changed-flag handling stay as they are. I also need to check whether other case branches or other lambda classes still cast content to `ComposableBlock`, and whether that type is still used anywhere once these are gone.

A test should build a `ScreenLambda` for each affected case with a plain three-argument function as the content. It should then invoke the lambda with a composer and confirm the branch reaches its composable without a cast failure. For case 9, it should also check that the fallback passed to `PremiumBanner.show` is the same function instance that was captured.